ExtendableSavedState builds on types with unclear short names: a base class t0.a_2 and a map q.g_2, reached through members such as q, s, i(i) and m(i). It is hard to read and hard to check. The saved state should sit on the standard AndroidX saved-state base class and the AndroidX simple array map instead. The parcel format and the public states field must stay compatible with their callers.

Today the class extends t0.a_2 and keeps its keyed Bundles in a g_2<String, Bundle>. writeToParcel writes the parent state through the field q. It takes the count from states.s and copies each entry by index with states.i(i) for the key and states.m(i) for the value. The parcel constructor reads a count, a key array and a typed Bundle array, then fills a new g_2 sized to the count. From how they are used, these look like AbsSavedState and SimpleArrayMap, but the names say nothing. I want the class to extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap. Then getSuperState(), size(), keyAt and valueAt say what they do.

The parcel layout must not move. The writer still emits the parent state, then the count, the string array and the typed Bundle array, in the same order the reader expects. Keys and values stay paired by index. The states field stays public because callers put into it directly. Whatever references t0.a_2 or g_2 elsewhere probably needs the same swap, and I still have to look for it. A Robolectric round-trip test should pin this down. It builds a parcel by hand, decodes it, adds a second entry, writes it back and reads it again. It then checks that both keyed Bundles and the parent Bundle survive, which covers the order and the index pairing.